When a daily apply bill is saved through the API and one of its attachments cannot be downloaded, the failure is only logged and the caller gets no error, so the bill may end up without its files. The caller should instead receive error code 6789 with a message that starts with "附件保存失败". A request with no attachment list should be rejected with "参数attachment不能为空" before anything is written.

Today the attachment helper downloads each fileurl over an HttpURLConnection and caches the stream. Its catch block only logs the stack trace with formId and billId and then returns normally, so the save service never learns that the download failed. I am changing that catch to rethrow a KDBizException whose message is "附件保存失败:" plus the cause's message. I expect the service's existing business-exception handling to report it as 6789, the same way the existing applier test sees it, but I still need to check that path. In the same helper I am also rejecting non-http/https URLs, and closing the stream and disconnecting once the temp file is cached.

In this test class I want two cases, both built from the c-1.json scenario. In the first, the attachment key is removed from the request body. The test asserts the "参数attachment不能为空" message and that the reported changes contain no er_dailyapplybill entry, which proves validation runs before anything is saved. I still need to confirm whether that check already exists. In the second, the first attachment's fileurl points at an http URL on 127.0.0.1 for a file that does not exist. The test asserts 6789 and only the message prefix, because the text after the prefix depends on the underlying I/O exception.